The hook that list fragments override to supply a fallback value is called getDefaultTitle, but that value is only ever used as the cache key, never as a title. Subclasses return strings like "global_posts", "push" and "chat". The misleading name invites misuse and confusion, so the hook should be named for what it actually is.

In ListFragment.onCreate, cacheKey is taken from getTextArgument(), and when that is null it falls back to getDefaultTitle(), which returns null by default and may leave cacheKey null. The existing comment already admits the value serves as the cache key. Overrides in PostListFragment, PushResultsFragment and ChatPageFragment return fixed identifiers rather than user-facing text. I'm renaming the hook to getDefaultCacheKey and not keeping a deprecated getDefaultTitle delegate. A leftover delegate would keep the confusing name alive, and a subclass that overrides only the old name would silently stop being used.

Every override has to move to the new name. PushResultsFragment and ChatPageFragment widen it to public, and that stays allowed. I'll also update the comment in onCreate. I still need to check for any other subclasses or direct callers of getDefaultTitle. Behaviour should not change. A test should pin that, with no text argument, each fragment's cacheKey equals its override ("global_posts", "push", "chat"). With no override it should stay null, and a supplied text argument should still win.